The reward task list adapters decide the progress label and number format from the reward target type by switching on the bare literals 0, 1 and 2. A reader has to remember that 0 means amount (in 万), 1 means order count and 2 means gold count. Nothing ties these codes to one shared definition, so they can drift from the values used elsewhere. The wanted outcome is for each branch to say which target type it handles by name, in both the active and the finished reward list adapters, with the displayed labels and formatting unchanged.

RewardListAdapter switches on getRewardTarget() in two places: one sets tvReachProgress, the other sets tvNext. Each branch picks a label with a unit suffix (万, 单 or 个) and builds targetStr and nextTargetStr. Case 0 keeps the decimal value. Cases 1 and 2 truncate with intValue(). The only thing that explains what 0, 1 and 2 mean is the nearby comment and the label text. RewardListFinishAdapter has the same two switches with the same literals.

I'll switch each case over to named constants under AppConstant.RewardTask: REWARD_TARGET_TYPE_AMOUNT, REWARD_TARGET_TYPE_ORDER and REWARD_TARGET_TYPE_ELECT_GOLD. Java only allows case labels that are compile-time constants, so these have to be static final ints (not an enum or computed values), or the switches won't compile. They also need to keep exactly 0, 1 and 2 so behaviour stays the same. I'm deliberately not moving the label and format logic into BaseRewardListAdapter here, even though four near-identical switches invite it. Doing that would mix a behaviour refactor into a renaming step. I'll also leave the comments alone.

Both adapters have to change in the same pass so the meaning of the codes lives in one place, and the AppConstant definitions need to exist first. I should also check for other switches on getRewardTarget() elsewhere that still use raw literals. Whatever happens today for a value outside 0–2 stays as it is. A test should check that each constant maps to its label and formatting: amount renders something like "15.0/20.0", while an order or gold value of 3.9 renders as 3.